On the rental contract car charging screen, the action button keeps spinning forever if the action behind it fails or is cancelled, so the user cannot retry. The spinner should stop whenever the action ends, whether it succeeds, throws, or is cancelled.

In RentalContractCarChargingActivity the onClick handler launches in scopeState. It sets loading to true, awaits viewModel.onActionButtonClicked(), and only then sets loading to false. The reset is ordinary sequential code, so an exception from the call skips it and loading stays true. A CancellationException from leaving the screen skips it too. Wrapping the call in try/finally and resetting loading in the finally block covers normal return, a throw and cancellation. It keeps the existing comment's promise that the spinner lasts exactly as long as the call. I will not catch the exception, because that would swallow errors and could interfere with cancellation.

The same pattern appears in the login, two-factor, booking options, sign-up and forgotten-password handlers, and each gets the same fix. Other callers of onActionButtonClicked probably still need a check. A test should make the view model throw, and also cancel the scope mid-call, then assert that loading returns to false.